Several Robolectric test classes each keep their own private copies of the same small view-reading helpers: reading a view's text, its visibility and its alpha. The duplication is tedious to maintain. These helpers should live in one place the test classes can share.

The test classes CountersAvatarMenuOptionsTest, MatchLifeJobsTest and CommanderJobsTest each declare private static helpers that look a view up by id on an Activity. `text` casts the view to TextView and returns its text as a String. `visibility` and `alpha` return the view's visibility and alpha. The bodies are identical apart from parameter names. AppStart is already the shared test support class, so I'm moving public static versions there. Each test then statically imports only the helpers it uses; CommanderJobsTest only needs `text`.

The behaviour stays exactly the same. `text` still throws if the id resolves to something that is not a TextView, and all three still throw if the view is missing. AppStart needs a TextView import. Each test class may now have an unused TextView or Activity import left over, which still needs a look. There is no new behaviour to test, so the existing tests compiling and passing unchanged is the check.